The enterprise signing model has a test server address hard-coded, so release builds talk to the wrong backend. Other enterprise models point at different hosts. Every build variant should reach the enterprise server configured for it, without anyone editing source files.

`SigningItemModel` holds a private `IP` string fixed to a test host. Its `retrofit` property passes that string to `baseUrl` when the property is initialised. Neighbouring enterprise models are inconsistent: some hard-code the test host and others the production one. Which backend a build reaches therefore depends on which class runs, not on the build type. I want the host to come from build configuration instead. The models already live under `BuildConfig`'s package, so reading a generated field there is the least intrusive route. Adding a runtime setter would not work here: `retrofit` is built once from `IP`, so a later assignment would be ignored.

`IP` stays declared above `retrofit`, so the value is set before the builder reads it. Retrofit rejects a base URL whose path lacks a trailing slash, so each variant's value must respect that. The build script probably needs the field defined for every variant; that still needs a look. A test should check that the Retrofit instance's base URL equals the configured value.